ProviderLambda exposes a public field named `$id`. The dollar sign makes it awkward to reference from Java and Kotlin callers and clashes with normal naming. It should be renamed to a plain `id`, with behaviour unchanged, so the class reads and is used like ordinary code.

ProviderLambda stores an int that picks which branch `invoke` runs, plus a `captured` object that each branch casts to its expected type. The int is a public final field called `$id`. It is set in the constructor from the `id` parameter and read in the `switch` inside `invoke`. The dollar-prefixed name is unclear and unidiomatic. I want the plain name `id`, matching the constructor parameter and the sibling field `captured`.

This is a pure rename. The constructor assignment becomes `this.id = id`, which the explicit `this` keeps unambiguous. The switch reads `id`. The branch logic and the ClassCastException contract in the Javadoc stay as they are. Because the field is public, any external reader of `$id` would break. No other code file changes along with this, so I expect there are no such readers, but a project-wide search for `$id` on ProviderLambda should confirm it. A test only needs to pin down that a ProviderLambda built with id 0 and a QSTileService still dispatches to the scope lookup, and that `id` reflects the constructor argument.